The overridable result hooks on BaseFragment2 are misspelled as onRequesrSuccess and onRequesrError. Every fragment that handles network or cache results has to copy the typo into its override. That makes the API awkward to find and easy to get wrong. A subclass that spells the hook correctly silently never receives results.

The hooks should be named onRequestSuccess and onRequestError, since subclasses must override them by name. Every existing fragment should keep receiving success and error callbacks, for both network and cache results, exactly as it does today.

BaseFragment2 has two request-loading paths, and each registers a callback with four handlers. onSuccess logs the body and response, then dismisses the progress dialog through DialogUtils2. onError calls super and dismisses the dialog. onCacheSuccess logs the cached string. onCacheError logs the exception message. After dismissing the dialog, each handler forwards to one of two empty public hooks: onRequesrSuccess or onRequesrError. It passes finalCacheKey so the subclass can tell which request answered. The cache handlers pass null where the network handlers pass the real Response. The hooks themselves do nothing; subclasses are meant to override them.

The problem is only the name. "Requesr" is a typo, and it has spread into every subclass override. It is not just cosmetic. A subclass author who writes onRequestSuccess without @Override creates an unrelated method that never runs. The fragment then just shows nothing, with no compile error to explain why.

One option the code suggests is to add correctly spelled hooks and keep the old ones as deprecated delegates. That would let unconverted subclasses keep working. But it leaves two overridable names for the same event, and the call sites would have to choose one. A subclass overriding the old name would then be bypassed unless the new hook's default body forwards to it. That kind of double dispatch is confusing and easy to break later. The set of subclasses is inside this project, so I prefer a clean rename of both hooks. I'll update all eight call sites across the two request paths and every override in the same change. The hooks keep the same parameter lists and stay public with empty bodies. Only the names change.

The other half of the work is the subclasses. I know AnnunciateFragment, TentativeFragment, NotificationFragment and ApplyFragment override the success hook. ApplyFragment also calls super.onRequesrSuccess, which has to become super.onRequestSuccess. I still need to search the whole project for any remaining occurrence of "onRequesr", including any fragment overriding the error hook. Overrides marked @Override will fail to compile if missed, which is the safety net I want. An override without the annotation would silently stop firing, so the text search matters more than the compiler here.

Edge cases stay as they are. The cache paths still hand a null Response to the hooks, and overrides must already tolerate that. The dialog is still dismissed before the hook runs. The log tags are untouched. Other oddly spelled names nearby, such as dismssDialog_p and cancleLoadNetData, are not the hooks, so I'll leave them for a separate change.

A test should pin down the dispatch. A small BaseFragment2 subclass overriding onRequestSuccess and onRequestError should get the success hook on both network success and cache success, with the right finalCacheKey. On the cache path the response should be null. The error hook should fire on both network and cache errors. A project-wide check that no "onRequesr" identifier remains would catch any override that was missed.